The appeal screen and the other flow-order and wallet screens pass bare numbers such as 6, 3 and 4 over EventBus. Nothing in that code says what an event code means. Every poster and subscriber should refer to each event by a shared, named definition so the codes stay consistent.

When an appeal is submitted successfully, AppealActivity shows a toast, restores the content view, posts an EventCenter with code 6 and then opens the tip dialog. Code 6 is how flow-order screens learn they should reload. FlowOrderDetailActivity checks for it in onEventComing and FlowTransactionOrderFragment reloads on it. Wallet screens use code 3 and the unread-message badge uses 4. The only thing tying a poster to its subscribers is a literal that happens to match, which comments try to explain. One typo would silently break a refresh.

I'll put named constants in a shared utils class called EventBusConst and replace every literal with them. That means FLOW_NEED_UPDATE here, MONEY_CHANGE in the recharge, deposit and wallet code, and the unread-count constant in MineFragment. An enum would mean changing EventCenter's int-based API, so I'm not doing that. Each constant has to keep its old numeric value so behaviour stays the same. A test should show that submitting an appeal still makes the order list reload.